The web-view activities, this ad/JS detail screen among them, cast `mWebView` to `WebView` everywhere they touch it, even though it already has that type. These casts are noise: they clutter the back-navigation and JS-setup code and trigger redundant-cast warnings in the IDE and lint. The code should read cleanly and warning-free, with no change to behaviour.

In `initJSConversation`, the parameter `mWebView` is declared as `WebView`, and it shadows the field. So wrapping it in `(WebView)` before calling `getSettings()` or `addJavascriptInterface` does nothing. In `exitCurActivity` and `onKeyDown`, `mWebView` is the inherited field from `AWebActivity`. It is probably already typed `WebView` there, which would make the casts before `canGoBack()` and `goBack()` redundant too. I'll confirm that declaration before dropping them, since that is the one place where removing a cast could fail to compile.

If the field type is right, I just call the methods directly on `mWebView`. I won't introduce a local variable or change the field type, because the casts carry no information the compiler lacks. Behaviour stays the same: the same user-agent suffix, the same `JSInterface` registered as "demo", and the same back handling that shows `navCloseBtn` or exits via `BaseApp.exitActivity(TAG)`. The `android.webkit.WebView` import must stay in this class because the parameter type uses it.

The same redundant casts appear in sibling activities like `ActorStoreWeb` and `AdWebDetail`, so I'll clean them up together. `AdWebDetail` loses its now-unused `WebView` import. Since nothing observable changes, a successful build with the redundant-cast warnings gone is the real check. A quick manual back-press on a page with history confirms navigation still works.